The flesh cube renderer no longer compiles against the current Minecraft client rendering API. Renderers now work from a separate render state instead of the entity itself, and models such as the slime model are no longer generic over the entity. The renderer should build again and keep its look: the vanilla slime model, the cube_flesh texture, and a uniform 1.22 scale.

Right now FleshCubeRenderer extends MobRenderer with two type arguments, the entity and SlimeModel<FleshCubeEntity>. It overrides scale(FleshCubeEntity, PoseStack, float) and getTextureLocation(FleshCubeEntity). In the newer API, MobRenderer takes the entity type, a render state type and a non-generic model type. The hooks get the state rather than the entity, and the partial-tick float is dropped from scale. So none of the overrides match any more, and SlimeModel can't be parameterised. The fix is to declare MobRenderer<FleshCubeEntity, LivingEntityRenderState, SlimeModel>, retarget scale and getTextureLocation to take LivingEntityRenderState, and add createRenderState returning a plain LivingEntityRenderState.

I could define a custom state subclass, but neither hook reads anything off the entity. Scale is a constant 1.22 on every axis and the texture is a fixed field. The base living state is enough, so I skip any extra state extraction. The constructor probably needs no edits, but I still need to check that the SlimeModel construction there has no type argument left. The sibling renderers, including the other slime-based ones and the turrets, get the same treatment. A check should confirm the flesh cube still draws as a slime at 1.22 with cube_flesh.png.